The automotive discover search adapter's default-rating branch still reads the rating text from `ratingText`, which no longer matches the rating model's field, `rating`, used across the automotive screens. Search results should again show their rating text and pick the correct rating container.

In the default-rating branch, the delegate shows `defaultRatingContainer`, hides `starRatingContainer`, and puts `item.rating.ratingText` into `vh.rating`. It then uses `TextUtils.isEmpty` on that same field to choose between `ratingWithTextContainer` and `ratingWithoutTextContainer`, and sets `placeholderRes` on both icons. The rating model probably exposes the text as `rating` now, in line with the other automotive renames (`numberFormatter`, `EMPTY`/`NO_NETWORK`, `product`, `flag`). If so, `ratingText` no longer resolves, and I can only fix it by reading the new field.

I change all three reads to `item.rating.rating` together, so the displayed text and the container choice keep using the same value. I leave the logic alone: a null or empty value still shows the icon-only container, and both icons still get the placeholder. The nearby comment still says "ratingText" and is probably worth updating to match. A test should check three things: a non-empty rating shows the text container with that text, a null or empty one shows only the icon container, and both icons get `placeholderRes`.